In search-screen list info, the "@username" placeholder appears literally instead of the player's name. Separately, clearing a player's slot by id can fail with a null dereference when no character matches that id. Both should behave correctly: show the name, and silently skip missing players.

In onListInfo the code calls FontSet.replace on paramString1 with "@username" and the local player's name. It then drops the result, so str is still the raw text and the placeholder reaches the screen unchanged. Strings here are immutable, so the fix is to assign the replacement back to paramString1 before str is taken from it. The guard stays as it is: when myPlayer or its playerName is null, the text passes through unchanged.

In the later method, the code after the early-return branches calls CharacterManager.findById(paramInt) twice and sets ownerId to -1 and playerName to "". It assumes a match exists, but the existing comment admits that mode 7 can reach this point for ids whose player may not exist. Rather than rework those branches, I'll add a null check on findById and return early. Tests should check that "@username" is replaced when a name is set and left alone when it isn't, and that clearing an unknown id neither throws nor changes anything.